The leave-management search callback interface in app.leave.listener is called h_2, and its only method is r(String). From those names nobody can tell what it does. The pending and processed staff-leave fragments implement it to receive search queries from their host activity. Give it names that say what it does, so the search wiring can be read and maintained.

FacultyHrmsLeaveManagementPendingFragment implements h_2. Its override r(String searchString) sets fetchMode to 1, resets pageNumber to 0 and stores the query in searchParam before fetching. The processed fragment does the same thing through r(String query). The interface just delivers a single string result to whoever is listening. I'm renaming it StringResultListener and its method onResult. That describes it honestly without tying it to search, since other callers may pass strings for other reasons. A name like OnSearchListener would be narrower than the contract.

This is a pure rename, and the method bodies stay as they are. Every implementer and caller has to move in step. That means both faculty fragments, plus the host activities that cast the current ViewPager page to StringResultListener and call onResult. The student LeaveManagement fragments probably implement it too and still need a look. A test should check that submitting a search on each tab reaches that fragment's handler and resets paging to page 0.